A few spots in Gpg, and in classes that work with it, create temporary locals that are used once and then thrown away, or fully qualify a class that is already in scope. This adds noise to code that is otherwise simple. Please tidy these up without changing behaviour, so the parsing and key-listing logic is easier to read.

In the method that pulls a user name out of a short listing line, the two locals open and close only hold the literals "[" and "]" for one startsWith/endsWith check. That check is how photo-id lines are spotted: together with the "image of size" test and the "uat" prefix, it makes the method return null. I'll use the literals inline and leave the condition as it is, so photo-id lines still give null. In the block that handles keys missing from the keyring, keyID and phk exist only to feed one encto.add call. I'll build the PlaceHolderKey from tokens[2] right inside that call.

The same cleanup goes elsewhere: ShellProc should fill args directly, RawKeyData should return its upper-cased key IDs without a temporary, and the throw should use the short Gpg.KeyInitialisationException name. None of this should change behaviour. Existing tests on key-listing parsing, such as photo-id lines returning null and placeholders for missing keys, should pass unchanged.